In the follow list, unfollowing someone changes the row's button to "关注". When that row is bound again, for example after scrolling away and back, the button reverts to "已关注" or the mutual-follow label, as if the unfollow never happened. The row should keep showing "关注" until the user follows again, so the list matches the real follow state.

Two things undo an unfollow today. The method that appends a page of follows sets `setFollowed(true)` on every item in `this.follows`, which includes rows kept from earlier pages. So loading more flips every unfollowed row back to followed. The bind code also ignores `isFollowed()` entirely. It picks PROMISE_FOLLOW when `getIsTowwayFollow()` equals "1" and FOLLOWED otherwise. Any rebind therefore shows a followed label no matter what the user did.

I'll limit the marking loop to the incoming `follows` list, so earlier items keep their flag. In `onBindViewHolder` I'll check `isFollowed()` first and show FOLLOW when it is false, then fall back to the existing two-way logic. I'm assuming the click handler already sets the flag to false on unfollow. That needs a look, because if it only changes the label, the bind check won't help. The test should unfollow a row, force a rebind with `notifyItemChanged`, and assert that the status text is still "关注". It should then confirm the backend follow status and the stored count as before.